The quick-tip test in the lotto ticket test depends on timing. The generated tips may not be computed before the panel's hiding transition has moved on, so the test can behave differently from a device. It should wait the way a device would, with the tips computed and shown while the transition is still running, so the check on the list is reliable.

Today the test taps the third quick-tip entry and then uses AppDriver.await to wait until the tips adapter reports three items. That wait probably runs the main looper, so frames and the hiding transition keep advancing while the tips are still being computed in the background. On a slow machine the transition can then finish before the tips arrive, and the test no longer covers the case it describes, where the tips reach the list during the transition. I want a wait that does not touch the main looper and that holds until the lotto ticket in TicketSingletonWrapper has three tips and the AsyncTask pool is idle, with a timeout so a failure cannot hang the run.

I put that wait in AppDriver as awaitLoads so the Eurojackpot test can share it, since it has the same step. I keep the later await on the adapter count and the advance(1000) that follows. Together they check that the list receives the tips while the transition is running and is laid out again once it ends. Anything else in AppDriver that runs the looper while waiting would race in the same way, and I still need to look at that.